Tidy the pull-to-refresh list. Tapping its "load more" footer currently starts a load, but loading more should happen only by dragging up at the end of the list. Tapping it should do nothing. The emptiness check also guards against an adapter being absent, which should not happen. The class description says topSpace and bottomSpace "keep rows clear" of the bars, but it should say that they only offset the first and last rows and that rows still scroll beneath the title bar and menu.

RefreshListView builds a footer text view showing list_load_more and adds it with addFooterView(footer, null, false), so it is not selectable as a list item. Even so, footerTv has its own click listener that calls startLoadMore(). That gives a second way to trigger loading next to the pull-up gesture, and the class comment advertises both. I want pull-up to be the only path, so I'll remove the listener and cut "(or tapping the footer)" from the RefreshListView comment. The footer stays as a text label. Where loading finishes, the code calls stopLoad() and then sets the empty view from adapter == null || adapter.getCount() == 0. I'll shorten this to adapter.getCount() == 0. That fits the wider cleanup, which drops guards like this from the adapters and slide code too. It assumes the adapter is always set before this method can run. I still need to check every caller to confirm that, because a null adapter would now throw.

A test should check three things. A tap on the footer must not start loading. Dragging up at the end with loading enabled must still report to the DataLoadListener. The empty view must show only when loading has finished and the adapter has no items. I'll also fix the class description so it says topSpace and bottomSpace offset the rows and that content scrolls on beneath the bars.